Two small bugs in Globals. The description for the Snow region's monsters wrongly says they appear when entering the Water region, which is a copy-paste slip players will see. Also, clearing the console log leaves the last entry behind. Both should be fixed.

The region description array holds one text per area. The entry just before Medusa's lair is the Snow region's text, but it names the Water region, probably copied from another entry. I only change the region name. The rest of the sentence, with its 50% strength bonus and no-flee wording, stays as it is, because I have no evidence those numbers are wrong for snow monsters.

clearLog loops i from 1 up to consoleLog.length and blanks consoleLog[i-1]. That touches indices 0 through length-2, so the final slot keeps its text. It looks like it was adapted from a shift-up loop. I will run the index from 0 and blank consoleLog[i] directly, which covers every slot, including an array of length one. A test should fill every log slot, call clearLog, and check that all of them, the last one included, are empty strings.